The ad source wrappers report events to AdEventListener under many different method names, for example notifyShow, onAdExposure, dismiss, onAdClose, onPlayComplete, onReward and onAdSkip. The interface declares only its own canonical callbacks, so those calls don't compile, or they never reach the listener's real handlers. Every such alias should land on the matching canonical event: shown, closed, dismissed, failed, video complete, rewarded or skipped. Existing listener implementations should keep working without changes. The splash countdown's near-end tick also needs somewhere to go.

Right now AdEventListener offers only default no-op callbacks, among them onAdFailed(String), onAdShowed, onAdClosed, onAdDismissed, onVideoComplete, onAdRewarded, onSkippedVideo and onPlayStart. The wrappers around the various ad SDKs each call their own vocabulary instead, such as notifyFailed, onError, onAdExposed, onExposure, onAdHide, onAdClosing, notifyComplete, onRewardFinish, plus odd ones like track and cAxzgitZry whose meaning is unclear from the names alone. None of these exist on the interface, so the events have nowhere to land.

I plan to add each alias as a default method that forwards to the canonical callback. Listeners then override only the canonical methods, and every implementer stays unchanged. I'm choosing this over renaming the calls in every wrapper because the wrappers are many and scattered, and a single forwarding layer keeps the mapping in one place. The parameterless failure variants, onAdFailed(), notifyFailed and onError, pass null as the message, so any override of onAdFailed(String) has to accept a null message. I map track to onAdDismissed, which I infer from how the wrappers use it, and cAxzgitZry to onAdShowed. Both are worth confirming at their call sites. onAdTick is a plain no-op hook for a splash countdown that is under a second from ending.

One risk needs a check. If any implementing class already declares a method with one of these names, such as dismiss, onClose or onError, that method will now override the forwarder and swallow the event. I'll search implementers for those names. A test should call each alias on a recording listener and verify that exactly the expected canonical callback fires, and that the message is null for the parameterless failure calls.